CowGrazeTask reads a readiness flag on the arena actor under a name that no longer fits the rest of the codebase, where ArenaActor members are being renamed to clearer names. The grazing task should keep its exact behavior, checking readiness through the actor's current name for that state.

CowGrazeTask looks at the arena actor's readiness in two places. In onStartRequest, when the actor is ready, it queues a HeadLiftTask(4) on the cattle head script and a RestTask, then returns. The comment there notes that an actor that is not ready leads to an IllegalArgumentException before anything is queued. In the mode-handling code, a nonzero mode activates the actor if it is not ready, while mode 0 assumes readiness. Both checks read the field called ready. ArenaActor is getting a consistent set of renames elsewhere (spineHelper becomes spineObject, getCurrentMotion becomes getGaitName, getEdgeX becomes getEdgeWorldCoordinate), and the readiness flag is now named isStarted. So this file has to follow along or it stops compiling.

I am only changing the field reference. I am not adding an accessor, because the other call sites read the field directly. The branches, the activate() call and the ordering of the queued tasks stay exactly as they are. Every other reader of ready across the project probably needs the same update, which still needs a look. A test should pin three things. A started actor gets the head lift and rest queued. An unstarted actor in a nonzero mode gets activated. Mode 0 skips activation.